Theme lookups in the perp detail tab cast every value read from the composer back to its theme type: colours, spacing, typography. The extra brackets make already dense layout code harder to read, and the casts add nothing when the lookup already knows what type it returns. I want these reads to go straight from the lookup to the field they need. Screens must look and behave exactly as before. The same cleanup applies across the other composable files that read theme values, so the style stays consistent.

Today each theme read in this tab has the same shape. It calls composer.M with one of the AsterThemeProviders locals (localColors, localSpacing, localTypography), wraps the result in a cast to AsterColorScheme, AsterSpacing or AsterTypography, and then reads a field such as textColors.getPrimary(), spaceBase or space2xs. That shape appears in the position title colour, the metric row spacing, the value row spacing, the edit icon tint and the outer row spacing.

The casts are needed only if the lookup returns a plain Object. If the local's type carries through M, and it probably does now for these providers, then the cast is pure noise. It brings a runtime check with no purpose and wraps several layout expressions in a level of parentheses that is hard to read. So I am dropping the cast at each site and reading the field straight off the lookup result. Before I rely on this, I need to confirm how M and the provider locals are declared, because without a typed return the member access would not compile.

I could add local variables for the colour scheme or spacing at the top of each composable instead. Several functions in this file already read localColors more than once. But that would change how often M is called and where in the composition the reads happen, and I want a strictly mechanical edit. Removing the cast in place keeps every read exactly where it is. The calls to composer.L and composer.V stay as they are, and so does the key hashing.

I am not touching every cast in one pass. In this file the title style read (subtitle4 from localTypography) still has its cast, and the grid order confirm file keeps one for titleColor. Those still compile and behave the same, so leaving them causes no harm, and a later sweep can tidy them up. The same edit goes into the grid order confirm, marketplace and grid marketplace section composables, and into other files that I still need to check. The marketplace file refers to its locals by short names (AsterThemeProviders.a, b, d). I will check that each one maps to the type whose field it reads, so that, for example, caption1 really comes from the typography local.

Nothing about the rendered output should change. The compiler is the main guard, since any local typed wrongly will fail at the field access. Beyond that, a screenshot or compose UI test of the position card should show the title colour, the edit icon tint and the row spacing unchanged. It should also confirm that the edit icon still appears only on rows that are editable and have an edit action.